The doc comments on the game's life-counter reset and spawn check say a counter at 0 still gives a respawn. That is misleading, because the actual spawn step spends a life first. The comments should describe the real behaviour so anyone tuning lives or debugging respawns reads it correctly.

As documented, reset sets the six life counters to 0, and the comment says that still allows one more spawn. The comment on gameRuleCheckSpawn likewise says a counter of 0 still respawns and only a negative one disables the player. Judging by the intended wording, PlayerBiz.spawn decrements the counter and respawns only if it stays at 0 or above. That means a counter at 0 passes the check, drops to -1 and gives no respawn. The old comments describe the check alone and so overstate how many lives a player has. I should confirm that against PlayerBiz.spawn before rewording.

I am fixing the documentation rather than the behaviour, because the decrement-then-test logic belongs to PlayerBiz.spawn and nothing here asks for a different life count. Both comments should name PlayerBiz.spawn as the place a life is spent, and ourTeamCt still stays untouched by reset. A test could pin down that a player whose counter is 0 enters spawn and ends at -1 without being respawned.